The navigation graph composable is hard to read because it refers to several types and functions by their full package paths inline. These are the login and session view models and the Compose effect used for the pairing and logout redirects. Every other dependency in the file is imported normally. Please clean this up so the file reads consistently. Behaviour must not change at all: the unpaired-device redirect to device setup and the logged-out redirect to login should work exactly as they do today. This is a readability pass only.

Right now NavGraph gets its view models with hiltViewModel, but gives the type arguments as fully qualified names, com.brinorio.entregas.ui.login.LoginViewModel and com.brinorio.entregas.ui.session.SessionViewModel. The two redirect effects are written as androidx.compose.runtime.LaunchedEffect, even though the file already imports collectAsState and getValue from that same package. It looks like these pieces were pasted in without anyone adding the imports. The result is noisy lines that hide the actual logic. That logic is: redirect to DeviceSetup when isPaired is explicitly false, and redirect to Login when not logged in, unless the user is already on Login or DeviceSetup.

The fix is simple. I add imports for LaunchedEffect, LoginViewModel and SessionViewModel, then use the short names at the call sites. I considered typealiases or moving the redirects into a helper, but both would add structure that this task doesn't ask for. Plain imports match how the rest of the file is written. I need to check that no other class named LoginViewModel or SessionViewModel is already imported here, because that would force the qualified form. The existing import list shows no such conflict. The keys passed to both effects stay the same: (isPaired, currentRoute) and (isLoggedIn, currentRoute). Their bodies stay the same too, including the null checks on currentRoute and isPaired.

The program's behaviour doesn't change, so no new test is needed. Compiling the file proves the imports resolve. Any existing navigation tests that cover both redirects should still pass. Those would be: an unpaired device gets sent to device setup, and a logged-out user on some other route gets sent to login. Since this touches nothing else, any related edits in other files are independent of this cleanup.